The logging calls in NotificationService bundle their arguments into throwaway Object arrays before passing them to Timber. This makes simple log statements noisy and hard to read. We want them written plainly, with the same log output, as part of a wider readability cleanup.

In onStartCommand and onTimeout, the service builds a one-element Object[] holding getClass().getSimpleName() and hands it to Timber.d or Timber.w. In showErrorNotification it builds an empty Object[] just to call Timber.w(error, args). Timber's logging methods take varargs, so these arrays are redundant: passing the class name directly produces the same array at the call site. The related files are getting the same treatment, with explicit param arrays replaced by direct arguments and odd local names like e6 or stringOr3 renamed, so I'm matching that style here.

The one case to be careful with is showErrorNotification. Calling Timber.w(error) with no arguments should behave the same as passing an empty array, because the varargs parameter arrives empty either way. Whether Timber then skips formatting when there are no args, so a '%' in an error string is not treated as a format specifier, still needs a look. No behaviour change is intended. A check only needs to confirm the log messages are unchanged and that onTimeout still calls stopService.